The splash screen's view model no longer fits the code around it. It calls unclearly named methods on its LiveData holders and uses an offline check and connection-error helper whose shapes no longer match the shared code. The connection signal is typed as `Any`, even though it only ever carries a text signal. There is also a real bug. When the app-version request comes back unsuccessful, the failure message is published as a success, so the splash screen treats a rejected version check as valid. Splash should build cleanly again, and every failure should reach the screen as an error.

Today `SplashViewModel` has three lazily created result holders (`appVersionState`, `profilesState`, `translateState`) and one `connectionState` typed as `MutableLiveData<Any>`. Each of `getAppVersion`, `getProfiles` and `getTranslate` first asks `NetworkConnectionResolve.isNetworkAvailable(context)`. When offline, it pushes an `ErrorResultState` holding the stored no-internet translation and sends "internet_connection_lost" on the connection holder, then returns without calling the manager. Those writes go through methods named `k` and `i`, whose meaning is unclear. Any Throwable from the manager goes to `checkNetworkConnection(context, getConnectionState(), SplashErrorHandler(this, error, n))`, using branch 0, 1 or 2.

The compile problem comes from the shared pieces having moved on. Other callers across the project now use `NetworkConnectionResolve.isInternetAvailable(context)` together with the standard LiveData `setValue` and `postValue`. I'm also moving `checkNetworkConnection` to the form that takes the calling view model first. That signature still needs a look at its definition and its other callers. The behavioural bug is separate. In `getAppVersion`, the `resultDto.success == false` branch wraps `resultDto.message` in a `SuccessResultState`, so whatever observes the version state cannot tell a rejection from an accepted version. `getTranslate` already uses `ErrorResultState` in the same spot, so I'm making the version path match it.

For the three result holders I'm using `setValue`. All the writes happen inside `viewModelScope.launch`, which runs on the main dispatcher by default, so a synchronous set is valid there. It also means an observer sees every state in order rather than only the last one posted. For the connection signal I'm using `postValue` so it tolerates being raised from any thread. I'm retyping that holder as `MutableLiveData<String?>`, since the only value it carries is a string signal and `Any` forces a cast on anyone observing it. The nullable type keeps room for clearing the signal. I considered making the connection holder match the result holders with `setValue`, but a posted signal is the more forgiving choice for something that error handling may also drive.

The offline early return stays as it is. The manager is not called, the error state carries `PrefHelper.getTranslate().noInternetConnection`, and the connection holder receives "internet_connection_lost". The branch numbers passed to `SplashErrorHandler` also stay the same: 0 for version, 1 for profiles, 2 for translate. The comments say branch 2 lands in the handler's else case, which targets `translateState`. Nothing in `getProfiles` changes beyond the method names and the extra view-model argument to `checkNetworkConnection`. Saving the matching profile into `PrefHelper` still happens before the success state is set.

Other pieces need checking alongside this. Every observer of the connection state needs to compile against `String?`. `checkNetworkConnection` and `SplashErrorHandler` need to accept the view model as their first argument. The splash activity may have been relying on the version holder always holding a `SuccessResultState`. If so, it now has to handle `ErrorResultState` on that path, probably by showing the message.

A test should pin down four things. When `isInternetAvailable` reports false, each of the three calls sets an `ErrorResultState` with the no-internet translation, posts "internet_connection_lost", and never touches the manager. An unsuccessful version response produces an `ErrorResultState` carrying the response message. Successful responses produce `SuccessResultState` with `appInfoDto`, the profile DTO or `translateDto` respectively. A thrown exception is handed to the connection handling with the correct branch number for each call.